After setLoadEnable(false), a later setLoadEnable(true) or setOnLoadListener leaves the list without its load-more footer, so paging can't resume. Separately, calling resetLoading from inside the load callback is ignored, and the list stays stuck in loading. Both should work as users expect.

Right now setLoadEnable always calls removeFooterView(footerView) and never adds it back, whatever the flag's value. setOnLoadListener sets the loadEnable field directly rather than calling setLoadEnable. So once loading is disabled, re-enabling it leaves no footer. The idle-scroll check compares the last visible position to getPositionForView(footerView), so with no footer it can probably never fire again. I'll have setLoadEnable re-add the footer when enabling, after the unconditional remove. Removing first keeps the footer from being added twice when the method is called with true repeatedly. setOnLoadListener then calls setLoadEnable(true) instead of writing the field, so both entry points behave the same. How removeFooterView acts when the footer isn't attached, and how footers interact with an adapter already set, still needs a look.

In onScroll-state handling, onLoad() runs before loading = true. Any resetLoading done synchronously inside the listener gets overwritten, and the comment there even documents this. Swapping the order fixes it. Tests should cover disable-then-enable restoring the footer, repeated enables not duplicating it, and resetLoading inside onLoad leaving loading false.